In the API class, the blocking sign-up and add-one calls have misspelled names: `signUpAsyns` and `addOneSyns`. Both methods actually run synchronously. The name `signUpAsyns` even suggests the opposite, which misleads anyone reading the call sites. Rename them to names that correctly say they block, and keep every caller and test building and passing.

In `API`, `signUpAsyns` and `addOneSyns` both return the result of `execute(post(...))`. That is a blocking call returning a `Response`, and it is unlike the callback-based methods such as logout that use `enqueue`. "Asyns" reads like "async", which is plainly wrong. "Syns" is just a typo. I'll rename them to `signUpSync` and `addOneSync` so they match what they do. I'm not adding aliases: the methods are internal to the app, so a clean rename is simpler than keeping deprecated names.

Every caller has to move in step. That covers `LoginActivity`'s sign-up task, the Kotlin `addOne` helper, `AppTestBase.signedIn`, and the tests that seed accounts or records directly: `LoginActivityTest`'s three sign-in, register and forgot-password tests, `MainNoteActivityTest.put`, and `SyncRulesTest`. Any other stale references still need a project-wide search, because a missed one is a compile error. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing against the new names is the check.